The enum that classifies content by its id prefix is named ContentType2. The name says nothing about what the type does. It also reads like a leftover second version, and it is easy to confuse with RhapsodyContentType, which wraps it. Callers across playback, radio sequencing and image loading all use this name. The enum should carry a name that says it classifies content by id, and every use should follow, so that readers can tell the two types apart. Behaviour must stay exactly as it is.

Today RhapsodyImageView picks an image source by calling ContentType2.fromId on the item's id. The album and track id checks come first, before any of the instanceof checks. Terrestrial stations are left out of StationImageSource. A second block maps a track-station id to its track id with Track.trackIdOf, and switches a track to its alternate id when it has one. The radio sequencer mode, the standard content sequencer and RhapsodyContentType all depend on the same enum through fromId, fromString, isOfType, isPlaylist, isUntunableStation, extractTrackId and isStation. The only problem is the name. "ContentType2" hides the fact that the enum's job is to decide kinds from id prefixes, and it sits right beside RhapsodyContentType.

I am doing a plain rename to ContentIdType and updating every import and reference in the same change. Keeping the old name as a deprecated alias would leave two names for one thing. Folding the enum into RhapsodyContentType would change a public API that play contexts and reports rely on. The constant names stay the same: ALBUM, TRACK, TRACK_STATION, TERRESTRIAL_STATION, ARTIST_STATION and the rest. The order of the checks in the image view stays the same too, so the id-based checks still win over the class-based ones.

Other files use the enum as well, so I still need to search the whole project for leftover references. That includes any Javadoc links, such as the one in RhapsodyContentType, and any reflective or string-based uses. The compiler catches the code references. For tests, the existing ones should keep passing unchanged. They should still pin down that an album id on a non-album item gets an AlbumImageSource, that a terrestrial station gets no StationImageSource, and that a track-station id resolves to its track id.